The host app never starts the chat SDK when it launches, so every caller has to start it and hand over the API key itself. The app should start chat at launch under the key in the "chat.api_key" setting. With no key, chat should stay off.

Today `MainApplication.onCreate` calls `super.onCreate()` and then only `startIxtelin()`. Chat is set up elsewhere, and the tests pass the key straight into `ChatSdkGraph.start`. I want a `startChat()` step that runs before Ixtelin. It reads `System.getProperty("chat.api_key", "")` and returns early on an empty value. Otherwise it calls `ChatManager.getInstance().initialize(this, null)` and then writes the key under "API_KEY" into `getSdkPreferences()`. The write has to come after `initialize`, because `initialize` is what creates those preferences. I also call `Realm.init(this)` first, in `onCreate`. That way Realm is ready even when chat stays off, although `initialize` initialises it again.

`ChatManager.initialize` now sets the application and preferences on `DordeNiaSdk` directly instead of building `AppComponent`. Because of that, the `sessionStore` path goes away, and `ChatService` builds `SdkViewModel` from the `ModuleContext` providers.

The tests set the property in `@BeforeClass`, so Robolectric's application sees it at start-up, and they clear it afterwards. A test should pin two things: with the key set, the preferences hold it; with no key, the SDK is never initialised.